The photo compression module, along with several other Android module classes, copies values into throwaway local variables that add nothing: copies of parameters, aliases of fields, results stored only to be returned. Remove this clutter so the code reads plainly, without changing behaviour.

In the compression path, the code copies `filepath` and `filename` into `filepath1` and `filename1` just before calling `saveFile`. Inside `saveFile` it aliases `myCaptrueFile` as `mFile` only to call `exists()` on it, and then compares that result with `== true`. None of these copies changes anything. The parameters are passed straight through, and the alias points at the same `File`. I'll pass `filepath` and `filename` directly, test `myCaptrueFile.exists()` directly, and keep the existing comments, the `options + 10` argument and the result codes as they are. The same cleanup applies in `Util`, `RadarProxy`, `PermissionManagerModule` and `TiEseeCloudModule`, where there are similar temporaries and also a stray semicolon after a method body.

I'm not adding any new helpers or restructuring the methods. The goal is readability, and anything larger would make it harder to see that behaviour is unchanged. The one edge case to watch is evaluation order. Inlining a value is only equivalent when the local was never reassigned in between. That holds for every one of these, since each was used right after it was assigned. No new tests are needed. Existing behaviour should hold: on a successful save, `saveFile` still returns 1 when the file exists, and an exception from `saveFile` still leaves `result` at -2.